The assembled workbench cannot open the Cheat Sheets view. That view reaches org.eclipse.help.base through org.eclipse.help.ui, and help.base needs Lucene. Today the assembler treats the Lucene jars that Maven copies as plain jars and leaves them out. Without them, help.base does not resolve, and the help-based views fail. The Lucene core, common analysis and smartcn jars should come out as proper bundles in the plugins folder, just as the Batik and JUnit jars do, and the assembler's description should mention the help base.

The assembler sorts the jars Maven copied. Bundles go to plugins, Ant's jars are nested in org.apache.ant, and a fixed set of plain jars is wrapped into bundles. That set lives in `WRAPPED`, a map from file-name prefix to a symbolic name and an optional export version, where null means the jar's own version. Any other plain jar is dropped. The Lucene jars aren't in that map, so they are dropped. That leaves org.eclipse.help.base without its Lucene packages, and anything that depends on it, such as help.ui and the Cheat Sheets view, does not resolve.

The fix is to add three entries to `WRAPPED`: `lucene-core-` becomes org.apache.lucene.core, `lucene-analysis-common-` becomes org.apache.lucene.analysis.common, and `lucene-analysis-smartcn-` becomes org.apache.lucene.analysis.smartcn. Each exports at the jar's own version. The map is built with `Map.of`, which only has overloads for up to ten key/value pairs. It already holds eight, so eleven won't compile. I'll switch to `Map.ofEntries` with `Map.entry`, which has no such limit and keeps the map immutable. Splitting the map or using a mutable one would be more awkward for no gain. I'll also update the class Javadoc so it says the plain jars serve both the CSS engine and the help base.

For edge cases, `Map.ofEntries` iterates in an unspecified order. If the lookup takes the first prefix that matches, overlapping prefixes could be ambiguous. The three Lucene prefixes don't overlap each other, and `lucene-core-` can't match an analysis jar. I still need to check how the lookup matches names, in case some other copied jar also starts with one of these prefixes. I also need to confirm that help.base's Import-Package version ranges accept the jars' own versions, so that null is the right export version here. I should check that the Maven setup actually copies these three artifacts, and whether help.base needs any other plain jar.

A test should assemble into a scratch folder and then check a few things. Plugins should contain the three Lucene bundles with the expected Bundle-SymbolicName and exports at the jar versions. config.ini should list them. org.eclipse.help.base and org.eclipse.help.ui should resolve at startup. Ideally the Cheat Sheets view should also open without errors.